The home screen's banner carousel sometimes stops auto-scrolling for good. This happens when a touch on it is interrupted instead of ending with a normal finger lift, for example when the parent takes over a vertical scroll. The banner should always resume advancing after any touch ends.

The touch listener on mViewPager calls handler.removeMessages(0) on ACTION_DOWN to pause the auto-scroll. It reschedules with handler.sendEmptyMessageDelayed(0, 5000) only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch. This happens when a scrolling parent intercepts the touch or when the system interrupts. The pending message stays removed, so the carousel sits still until the user taps it again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and let it fall through to the same reschedule, then update the comment to say "release or cancel". Returning false still leaves the swipe to the ViewPager. I'm not trying to dedupe messages, because removeMessages on DOWN already clears any pending one. A test should press the banner, send CANCEL, and check that message 0 is queued again with a 5-second delay.